AppServerResponseObserver is typed against unclear short names, p and b_2, imported from packages rb and tb, rather than the RxJava Observer and Disposable types it stands for. This makes the class hard to read and inconsistent with callers written against RxJava. It should be declared against the real io.reactivex types, and its behaviour should stay the same.

Today AppServerResponseObserver implements p<T>, holds a public final p<T> responseObserver, takes one in its constructor, and its onSubscribe receives a b_2. Judging by the method names and how it is used, p is probably the RxJava Observer and b_2 the Disposable. The meanings are unclear from the names alone, and neighbouring code such as DispatchedObserver and the security interface is moving to io.reactivex.Observer and io.reactivex.disposables.Disposable at the same time. So this class should use those types too, or the signatures will no longer match across the module.

I swap only the imports and the type names. The Handler bound to the main looper, the static sShouldDeliverResultsOnMainThread switch, and the synchronous path when that switch is off all keep their current form. Callers that pass or read responseObserver still need a look, so that nothing still refers to rb.p. A test should check that callbacks still reach the delegate on the main thread by default, and that they arrive synchronously when main-thread delivery is off.